Ad loaders and network helpers across the ad core get the application context through several different entry points. In this loader the impression, win-report and loss-notice requests pull the context from AdSdkCore, while sibling loaders use AdSdk or an unclearly named helper. We want every loader to obtain the application context and SDK settings from one shared core accessor. That way there is a single place that owns initialization state, and a rename or refactor of the old classes cannot leave some loaders pointing at a stale or uninitialized context. Request behavior itself should not change.

Right now BaseOnlineAdLoader imports AdSdkCore and calls AdSdkCore.getApplication() in three places. Each call builds a GETNetRequest: one per impression URL, one per win-notice URL after the price and failWinner placeholders are filled in, and one per loss-notice URL parsed from JSON. Other loaders do the same thing through different routes. The Kuaishou base uses AdSdk.getContext(). The GDT reward loader and S2SNetController call com.telmeno.core.adcore.core.v.C(), whose name is unclear. SourceManager reads debug state and params from AdCoreSettings. With several classes claiming to hold the application, it is hard to know which one is initialized, and it invites drift.

I'm consolidating on AdCore as the one accessor. For this file the work is mechanical. I swap the import and replace each of the three requestBuilder arguments with AdCore.getApplication(). URL placeholder substitution, logging, the success and fail callbacks, and the cast to GETNetRequest all stay exactly as they are. I could keep AdSdkCore as a thin delegate to AdCore, which would shrink the edit. But that keeps two names alive for the same thing, which is the confusion this work removes, so I'm switching call sites directly.

The main edge case is initialization order. AdCore.getApplication() has to return a non-null application at the moment these report requests fire. That is probably true once the SDK is initialized, but I still need to check that AdCore is populated wherever AdSdkCore was. I also need to search the project for remaining references to AdSdkCore, AdSdk, AdCoreSettings and v.C() so none are left pointing at a class that may be removed. A test should pin down that impression, win and loss notice requests are still built and sent, and that they use the application context AdCore exposes after init.